In ViewHolderBinding, the getter for the auto-cleared value and the two-argument constructor use the placeholder names obj and obj2. These say nothing about what the values are, so the class is harder to read and review. The wanted outcome is names that say what each value holds, with behaviour unchanged.

Today getAutoClearedValue copies this.holder into a local called obj. It returns that local when it is non-null, and otherwise trips Preconditions.checkState with the "should never call auto-cleared-value get" message and returns null. The constructor takes (Object state, Object obj2) and assigns obj2 to this.holder. Nothing is wrong with how either works; only the names are unclear. The neighbouring classes I'm tidying, such as LongObjectPair, ScrollChangeListener, DispatchLambda18, SubjectDetailLoader and MaterialLoader2, are being renamed to name the local copy after the field it reads, so I'll do the same here.

I'll rename the local and the constructor parameter to holder, to match the field. This is a pure rename. The constructor parameter now shadows the field, so the assignment has to keep its this.holder qualifier. Otherwise it would assign the parameter to itself and leave the field null. The null check, the precondition call and the lifecycle observer wiring stay as they are. A test only needs to confirm that a value passed to the constructor comes back from getAutoClearedValue, and that a null holder still reaches the precondition.